Several activities in the contacts and target-school screens carry fields with stray numeric suffixes. StudentDetailsActivity's presenter field is named presenter5, and similar suffixed names appear elsewhere: presenter6 in the teacher details screen, newContactsDot2, and backButton2. The numbers mean nothing, and they make the code harder to read and to search. They also make it look as if a second presenter or button exists somewhere. Each field should carry the plain name that describes it. Comments that mention these fields should be updated to match. Behaviour must stay exactly the same.

In StudentDetailsActivity the PresenterContract.DetailPresenter field is called presenter5. createPresenter assigns it a new TeacherDetailPresenter built from the contactUser taken out of the "XMPPContactUser" intent extra, then casts it to BasePresenter on return. initViews8 ends by calling loadContact on it. The confirm dialog calls deleteContact or rejectRequest depending on whether contactUser.getState() equals "accepted". onClick calls startChat or acceptRequest on the same test. The field is declared only once, so the 5 tells the reader nothing. The Javadoc on initViews8 repeats the odd name.

I rename the field to presenter. I considered leaving the declaration alone and adding comments, but that would keep the misleading name in every call site. I also considered introducing a getter, but that adds indirection for no gain. A straight rename in the declaration, createPresenter, initViews8, both confirm branches, the onClick branches and the doc comment is the smallest honest change. Nothing else about the field changes. That includes its PresenterContract.DetailPresenter type, the BasePresenter cast, and the state checks.

The same cleanup goes into the other screens at once, so the naming is consistent. TeacherDetailsActivity's presenter6 becomes presenter, along with its doc comment. WillCommunitionActivity's newContactsDot2 becomes newContactsDot. TargetSchoolsActivity's backButton2 becomes backButton, including the onClick(backButton) call and its comment. I need to check that no other classes refer to these private fields by their old names. Because the fields are private, the compiler should catch any I miss. No new test logic is needed. An existing or simple UI test should still show that loadContact runs on open and that the accept or chat path follows the "accepted" state.